The dependency-injection factories in this package, and others like them across the app, are typed against two unclear local provider interfaces, Provider3 and Provider5. Neither name says what the interface is, and neither matches the standard injection contract that the rest of the graph uses. Move these factories onto the standard provider types so they read clearly and fit Dagger's normal wiring. Their behaviour must not change.

Today CaptureRepositoryFactory implements Provider3. It holds three Provider5 fields: retrofitProvider, moshiProvider and dispatcherProvider. The constructor and the static create take those same three. From its use, Provider5 is probably the ordinary injectable provider and Provider3 the factory-side one. That lines up with javax.inject.Provider and dagger.internal.Provider. So I'll swap the types rather than add adapters or wrappers around the old interfaces.

Both names are Provider, so I'll import javax.inject.Provider for the dependency fields and parameters. The implements clause will use the fully qualified dagger.internal.Provider to avoid a clash. Only the types change. The constructor still assigns the three fields, create still calls new on each use, and the class comment about building a DocumentUploadWorker.Factory still holds.

The same swap has to go through the sibling factories: UploadRepositoryFactory, UploadServiceFactory and CaptureServiceFactory. It also reaches the context, link-store, ride-id and scope-provider factories elsewhere. Their doc comments that mention Provider3 need updating too. I still need to check every caller that passes Provider5 instances into create, and whether the old interfaces can be deleted afterwards.

A test should build the factory from plain javax.inject.Provider stubs. It should confirm that get() asks each dependency for its value and returns a fresh object on every call.